The configuration module has a password input dialog layout, dialog_password_input, that data binding does not yet know about. Inflating it through data binding yields no binding object, so the dialog cannot use its generated binding the way every other cfg_* layout in the module can. The module's binding mapper needs to recognise this layout: turn its resource id into a binding, find its id from its root tag, and resolve its name. Everything else should keep working exactly as it does now, with the other layouts still bound as before.

Today DataBinderMapperImpl handles local keys 1 through 146. The key for a layout resource id comes from layoutKeys. The name is found by position in the names array, where key n sits at index n - 1, and LayoutIds maps each "layout/<name>_0" tag back to a resource id. When a binding is requested, the switch on the key checks that the root view's tag matches the expected string and only then builds the binding class from app.configuration.databinding. dialog_password_input is in none of these tables, so asking for its binding finds no key, and the dialog gets nothing back.

The layout needs to appear the same way in every table, because they only agree with each other if they stay in step. It gets the next free key, 147. Its name goes at the end of the names array so it lands at index 146. Its tag goes into LayoutIds, and layoutKeys maps R.layout.dialog_password_input to 147. A new case 147 in the switch checks "layout/dialog_password_input_0" before building the binding. I add it after the existing cases rather than renumbering anything, because shifting keys would break the index-based name lookup for every layout after the insertion point. The javadoc range becomes 1..147. The SparseIntArray initial capacity is currently 139 even though 146 entries go into it. That is only a sizing hint, but I set it to 147 so it matches the key count.

The binding class that case 147 builds is app.configuration.databinding.TipsEditBinding. That name does not follow from the layout name the way the others do, for example united_setting giving UnitedSettingBinding. I still need to check that this class exists in the module and that its fields match the views in dialog_password_input. A mismatched class would probably fail at construction or bind the wrong views. If the root tag does not match, the case breaks out and falls through to whatever the method does after the switch, the same as the other keys.

A test should inflate dialog_password_input through data binding and get a non-null binding of the expected class. It should also check that the tag lookup in LayoutIds returns R.layout.dialog_password_input, and that key 147 resolves to the name "dialog_password_input". Binding an existing layout such as cfg_open_site_check_device_head (key 146) should still work.